Several click handlers and helpers in the add-text screen use names that mislead readers. Every click listener's view parameter is called mTextView, which looks like a member field holding a TextView even though it is just the clicked view. Local span builders carry an m prefix as if they were fields, and locals such as xx, w2, w3 and i2 say nothing about what they hold. Anyone reading the style, colour, texture or icon-sizing code has to work out what each name means. The names should state their purpose, and the screen's behaviour must stay exactly the same.

The normal, bold and italic buttons each build a SpannableStringBuilder from the plain text in resultText, apply one StyleSpan across the whole length, and set it back. The normal button also clears paint flags. The close and done icons have their own click listeners. Further down, the colour grid and texture grid each build a BitmapShader with REPEAT tiling, switch resultText to a software layer, and put the shader on its paint. The icon-selection code sizes the icons from display density at 35dp and 40dp, and the colour loader fills textColors from a typed array.

Nothing here is broken. The problem is naming. The onClick parameter is named mTextView in every listener, so it reads like a field that refers to a TextView, while in fact it is the tapped view and the handlers work on resultText. The builders are named mSpannableStringBuilder, using the member prefix for a local. The shader local is called xx, the two pixel sizes w2 and w3, and the loop index i2. None of these names says what the value is, and the numeric suffixes suggest other variables that do not exist.

I will only rename. The click parameter becomes v, the usual name for an unused clicked view. The builder becomes builder, the shader becomes shader, the two sizes become smallSize and bigSize to match the smallParam and bigParam they feed, and the loop index becomes i. The three style listeners are nearly identical and could be folded into one helper that takes the typeface style. I am not doing that. It would change the structure in a change that is meant to be review-only, and the normal button differs because it also clears paint flags. The comments next to this code explain the plain-text rebuild and the shader behaviour, and they stay as they are.

Renaming can still cause trouble. The new names must not shadow or collide with anything. Some of these listeners are anonymous inner classes inside the activity, so I need to confirm that the class has no field named builder, shader, smallSize or bigSize, and that no enclosing scope around the textColors loop already declares an i. The bodies reach the outer instance through AddTextActivity.this, and that keeps working. The done listener's body is long, so I need to check that nothing further down still reads mTextView, because a leftover reference would fail to compile. The same check applies to every other listener that used the old parameter name.

No other file should need changes, because all of these are locals and parameters whose scope ends inside this file. I will still search the file for each old name to make sure every use is covered, including the setShader calls that pass the shader and the LayoutParams constructors that take the sizes.

A test should confirm that behaviour is unchanged. After each style button, the text should carry exactly one StyleSpan of the expected style across its full length. The normal button should leave the strike-through flag cleared. Choosing a colour or a texture should leave a BitmapShader on resultText's paint with a software layer. The icon sizes should match the density arithmetic: per the code comment, 105px unselected and 120px selected at density 3.0. textColors should hold the same values as the typed array, in order.